The data binding implementation classes in the app, including GiftItemLayoutBindingImpl, LoginFragmentBindingImpl, MyEventItemBindingImpl, TrendingSectionLayoutBindingImpl and SignupFragmentBindingImpl, refer to androidx.databinding types and helpers by short, unclear names: e_2, ViewDataBinding.j_2 and androidx.databinding.n.e_2.a. These names don't match the public data binding library API, so the classes are hard to read and probably won't compile against it. They should use the library's real public names, so they build and anyone maintaining them can tell which types and adapters are involved.

Right now GiftItemLayoutBindingImpl imports androidx.databinding.e_2 and takes it as the component parameter in both constructors. It declares sIncludes as ViewDataBinding.j_2. In executeBindings it sets the goods name and points text through androidx.databinding.n.e_2.a. From how they're used, these must be the binding component passed to mapBindings and the super constructor, the included-layouts descriptor that mapBindings also takes, and the TextView text setter. Their meaning is clear but the names aren't, and it's unclear they resolve against the published library at all.

I'll replace them with the library's public names: DataBindingComponent for the component, ViewDataBinding.IncludedLayouts for sIncludes, and TextViewBindingAdapter.setText for the two text assignments. One option would be to bypass the adapter with a direct setText on the views. I'd rather keep the adapter call, because TextViewBindingAdapter.setText is what data binding itself emits for android:text, and it probably avoids resetting text that hasn't changed. The same substitutions are needed in the login, signup, my-event and trending-section bindings, and probably in the other generated-style classes that use these names. I still need to search the project for any remaining e_2, j_2 or n.e_2 references. Logic stays the same: the mapBindings count of 4, the dirty-flag checks, and the guard that passes an empty string to loadImage for an empty image list.

The main check is that everything compiles against the real data binding artifact with none of the short names left. A test should inflate the gift item layout, bind an item view model, and confirm that the name and points views show the expected text. It should also confirm that an item with an empty image list binds without throwing.